The class that reads stored favourite lines is named ErrorFormatter, although it has nothing to do with errors or formatting. That misleads anyone reading the favourites code. Give it a name that says it parses favourites, and keep favourites loading and removal behaving exactly as they do now.

In SettingsFlowCollector, the favourites for the current playlist come from the string set under "favs_$pid". Each line goes through ErrorFormatter.parse. Lines that return null are dropped, and the rest are sorted case-insensitively by name. The class's own doc comment says it reads one tab-separated favourite line of ext, stream id, kind, name and icon. It returns null when the field count is wrong or the stream id is not a number. The name is simply wrong for that. I rename the class to FavoriteParser in the format package and keep its parse signature and behaviour. I don't wrap it or alias it, because a leftover old name would keep the confusion alive.

Every caller has to follow the rename. That means the import and call in this collector, the favorites flow in SettingsStore, and WriteFavoritesContinuation, which parses lines to find the first matching entry to remove. I still need to search the project for any other references. A test should confirm that parsing, dropping null lines and the case-insensitive sort all behave as before.